The album detail page gets its behaviour from shared, number-keyed dispatcher classes. Its sort button, its song-list updates and its error handling are each one case inside a switch that also serves other screens, and each case casts an untyped target. Editing those dispatchers for another screen can quietly break the album page, and the album's code can't be read in one place. The album page should own its own callbacks while behaving exactly as before. The sort button opens the sort dialog on the current sort, picking a sort re-sorts the list, songs load and refresh as now, and the empty and loading states still appear.

Right now AlbumDetailFragment hands its behaviour to several generic classes. The sort header uses DialogActionClickListener(this, 2). That case builds a SortSelectionDialog with the current sort in its arguments under EXTRA_ARG_SELECTED, sets an AlbumDetailSortListener and SongSortOrders on it, and shows it through DialogHelper, printing and swallowing any exception. The initial load subscribes SongsConsumer(this, 5) with ScanFunction.scanErrorIgnore. The DataManager album stream uses TaskCallback(this, 4), which calls updateSongs(list, false) and reads AlbumDetailFragment.DEFAULT_FLAGS. The re-sort path uses FragmentCallbackHandler(this, 2), which calls updateSongs(songs, true). The empty state is wired through RecyclerHelper.EmptyLayoutListener.

The problem is coupling. Each of these is a branch in a switch on an integer, and the branch casts the target back to AlbumDetailFragment. Nothing ties the number to the fragment, and other screens share the same classes. I want small album-specific classes instead. AlbumSongsSortClickListener carries the dialog logic. AlbumSongsConsumer handles both song loads. AlbumSortedSongsConsumer handles the re-sort and keeps the true flag. AlbumSongsErrorConsumer.INSTANCE is the one error handler for all three subscriptions. I could have kept the dispatchers and only named the constants, but the casts and the shared switch would stay. Separate classes make each path readable and typed.

Because those classes live outside the fragment, currentSort and albumId have to drop their private modifier. The moved TaskCallback branch read DEFAULT_FLAGS as a static field, so I declare it in the companion as a const (0) so the moved callbacks can still read it. RxIOMainCompose now comes from app.rx.util. Both callables alias album.ui.BackupCheckTask, and both are constructed with (this, 0). That name is unclear, so I still need to check that the one class serves both the initial load and the sorted reload correctly. For the empty state I use RecyclerStates.LayoutListener. It removes itself on the first global layout and returns if the list's parent isn't a ViewGroup. Otherwise it inserts the empty and loading views right after the list, using the list's layout params, and skips any view that already has a parent. Whether that matches everything RecyclerHelper.EmptyLayoutListener did still needs a comparison.

Edge cases follow from the old code. The sort click reads the lateinit currentSort, so a click before it is assigned would fail exactly as it does now. The dialog must keep the try/catch, so a failure leaves the screen unchanged. The initial load has to keep the same updateSongs flag SongsConsumer case 5 used, which I should confirm before assuming false. The three old error handlers were different singletons, and their behaviour needs a look so that one shared handler doesn't start surfacing errors that used to be ignored.

Elsewhere, I remove case 2 from DialogActionClickListener and case 2 from FragmentCallbackHandler, and I drop case 4 from TaskCallback. The album branch of SongsConsumer probably goes too. Then I look for any other users of those integer codes, and check whether AlbumDetailSortListener still needs the fragment's onSortSelection to be reachable.

Tests should check three things. Clicking sort shows a SortSelectionDialog whose EXTRA_ARG_SELECTED argument equals currentSort. The DataManager emission calls updateSongs with false, while the post-sort reload calls it with true after SaveAlbumSongSort is stored. On the empty-state side, the views are attached to the list's parent exactly once, directly after the list, even when layout runs again.